In AppExecutors.newThreadPool, the pool is declared as a plain ExecutorService and then cast back to ThreadPoolExecutor just to turn on core-thread timeout. The cast is noisy and fragile. The method should read cleanly with no cast and behave exactly as it does now.

Right now newThreadPool builds a ThreadPoolExecutor with CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, a one-second keep-alive and an unbounded LinkedBlockingQueue. It stores the pool in an ExecutorService variable and then casts it back to ThreadPoolExecutor to call allowCoreThreadTimeOut(true). The cast exists only because the local variable has the wider type. If the variable is typed as ThreadPoolExecutor, the call compiles directly, and the method can still return it as an ExecutorService. I prefer this over changing the method's return type, because callers may depend on the ExecutorService signature, and widening what the method exposes is not the aim here. The same kind of cleanup is going into FactoryPools, where the literal 2 becomes Log.VERBOSE and the StringBuilder chain becomes plain concatenation.

Behaviour should not change. The constructor arguments, the queue and the timeout flag all stay the same. The comment saying the pool never grows past core size also stays accurate. A test could check that the returned executor is a ThreadPoolExecutor with allowsCoreThreadTimeOut() returning true and a one-second keep-alive.